The activity-list screen calls its floating action menu and the connectivity helper through names that say little, such as a single-letter method on the menu. Calls across the app should read clearly, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `onClick` starts with `fabMenu.a(true)`, whose name does not say what it does. It probably collapses the floating menu, with `true` likely turning on the animation. Both "Enviar" branches, for expenses and for client forms, first check the connection with `HelperApp.isConnected(this, true)`. The helper and the menu class are being given descriptive names across the project: `close` on the menu and `isOnline` on `HelperApp`. Other screens, such as the comodato wizard and the preview and dialog listeners, switch in the same pass, so every caller has to move together or the build breaks.

I could keep the old names as aliases, but two names for one operation would keep the confusion alive. Renaming in place leaves a single clear call. This is purely a rename. The arguments stay the same, and so do the `pendingMode` and `pendingModel` bookkeeping and the Enviar/Editar choice based on `getNumero()`. A check should confirm that the project compiles, that the menu still closes on any click, and that sending while offline is still blocked.